Several callback and helper parameters in the upload screens and related activities have meaningless names such as `s`, `i`, `b`, `object` and `thiz`. This makes the code hard to read and maintain. They should get names that say what each value is, with no change in behaviour.

In MineUploadActivity, the static `showError` takes its toast text as `s`. The failure callback's string parameter is called `i`, which suggests an integer. The delete success callback receives an `Empty` named `object`. None of these names say what the value holds. I'll rename them to `message`, `message` and `result`. That matches what I'm doing in UploadActivity, FreeMembershipActivity, the share popups and MainActivity, so the whole codebase reads the same way.

These are local parameter renames only. Java override matching ignores parameter names, so the `onFailure`/`onSuccess` overrides still bind to their callback interfaces. Callers of `showError` pass arguments by position and are unaffected. `onFailure` ignores its argument and shows a fixed Chinese message, and that stays the same. I need to check that no lambda or inner scope already uses a variable named `message` or `result`, because that would shadow it or fail to compile. No new test is needed. A compile plus the existing behaviour of the upload list, error toasts and delete flow is enough.